The bKash registration view model builds its eKYC init request and its `LiveDataModel` results with field names that no longer match the shared models. Every view model spells success, payload, error text and status code differently (`success`/`successResponse`/`errorMessage`/`errorCode`/`errorReason` here). This makes observers inconsistent and blocks one uniform result model. The request should carry the device model, meta info, OS version and prefixed device id under their current names. The result should use the common naming.

Right now the request is built on the calling thread with `brand`, `clientInfoJson`, `os`, `osVersion`, `otpType` and `androidId`. The response handler posts `LiveDataModel(success, successResponse)` on success. On an HTTP error it posts `errorMessage` from `error?.detail`, falling back to "Something went wrong", plus `errorCode` from `response.code()` and `errorReason` from `error?.reason`. The exception path posts only `success = false`. Other view models such as `RabbitholeViewModel`, the weather and lifestyle closures and `AppGuideViewModel` use `requestIsSuccess`, `any`, `isSuccessful` and `responseCode` for the same ideas. So `LiveDataModel` is being collapsed onto `isSuccess`, `data`, `message` and `code`, and every call site has to follow. Here I map detail to `message`, the status to `code` and the reason to `title`, which keeps the human-readable text in `message`. The request moves to `deviceModel`, `metaInfo`, `osVersion` and `deviceId`, and drops `os` and `otpType`. The `Android_` prefix on the id and the SDK_INT string for the OS version stay as they are.

Dropping `otpType` leaves the function's parameter probably unused, so the callers still need a look. The exception comment still speaks of a null errorMessage, so I should reword it to `message`. Observers of this LiveData that read the old property names also need updating. A test should pin the field mapping: detail goes to `message` with the fallback, reason goes to `title`, the HTTP code goes to `code`, and the body goes to `data`. It should also check that an exception yields `isSuccess = false` with null `message` and `code`.